The fragment lambda that supplies activity-scoped view model pieces calls S(), c(), a() and f(). Nobody can read these names. It should call the fragment's host activity through the readable lifecycle API, so that anyone can see it fetches the view model store, default creation extras and default factory.

ProviderGetter.invoke switches on index. For every index it calls owner.S() and then one of c(), a() or f(). Indices 0 and 3 return one value, 1 and 4 return another, and 2 and the default case return a third. The names tell a reader nothing, but the pattern matches the sibling PagerAdapterStateProvider, which already reaches the host activity through requireActivity(). So S() is probably requireActivity(), and c, a and f are probably getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I'll name them that way and keep the index mapping as it is.

I'm leaving the switch structure alone: the duplicated cases carry meaning for whoever builds these lambdas. One edge case matters. requireActivity throws when the fragment is not attached, so this lambda should only run while it is. That constraint already holds today if S() really is requireActivity, but I should confirm it. I also need to check that the Lambda/Function0 base types here match what the sibling now uses. A test should check that each index returns the activity's store, extras or factory respectively, and that calling it while detached throws.